Every test class that runs against the stub platform repeats the same setup: it starts the stub before the class, stops it after, and re-initialises the app's HTTP layer before each test. Five classes copy these same lines. The tests should keep their current behaviour, but they should get this setup from one shared place, so it lives in one spot and new test classes cannot get it wrong.

Right now AccountTest and its sibling classes (SettingsScreensTest, PushTest, StartAndLoginTest, MainScreensTest) each hold a static PlatformStub field. Each has a @BeforeClass that calls StubPlatform.start() and an @AfterClass that calls StubPlatform.stop(stub). Each also calls HttpManager.initializatePlatformApi() in its own @Before. The helper StubPlatform is already the place that knows how to start the stub and point the app at it. So I'm making it an abstract base class that owns the protected static stub, the class-level start and stop, and a @Before connectApp that re-initialises HttpManager. A JUnit rule would also work, but every class already calls StubPlatform and shares exactly this lifecycle, so inheriting is the smallest move. Making the class abstract keeps JUnit from treating StubPlatform itself as a test class.

Order matters. JUnit runs a superclass's @Before methods before the subclass's. That means connectApp now runs before AccountTest's own setUp, which resets the user info. In StartAndLoginTest and MainScreensTest, the HttpManager call used to come after the user reset, and in StartAndLoginTest after the version cache clearing too. Now it comes before them. I should check that initializatePlatformApi doesn't depend on the version type or user state being reset first. AccountTest drops its HttpManager and PlatformStub imports and keeps its After/Before imports. The existing tests passing unchanged is the real check.